When the image download fails, for example because the server is unreachable, the wallpaper and save actions still go ahead with no image. The result is a crash or a misleading outcome. A failed download should end with a "Wallpaper not Set" message, the progress dialog dismissed, and no broken file written.

Today both the set-wallpaper path and the save path decode the image with BitmapFactory.decodeStream inside a try that catches IOException, logs it with Log.e, and carries on. When the fetch fails or the stream holds no image, b stays null. The code then still calls myWallpaperManager.setBitmap(b), or opens a FileOutputStream under the app folder and goes on to write a null bitmap. That probably ends in a NullPointerException, or in success feedback that is wrong. Also, passing the result of e.getMessage() to Log.e can itself fail if the message is null.

The smallest fix is to check b right after decoding and throw an IOException naming the image when it is null. This probably sends control into the outer error handling, which already shows "Wallpaper not Set" and hides the dialog. I would rather do that than add a second failure branch at each call site. It also stops the save path before it creates an empty file. Tests should stop the server, click btnWallpaper and the download button, and assert the failure toast and that the dialog is not showing.